Code all over the app opens player screens by passing bare numbers such as 5 and 8 to showPlayerLayout. Readers can't tell which screen each call opens, and the numbers are easy to get wrong. Callers should instead refer to each content screen type by a readable name.

In MusicTabFragment's now-playing handling, a RadioSource calls act.showPlayerLayout(5) when the internet radio player isn't already on top. Aux-in, Spotify, Bluetooth and Bluetooth pairing sources call showPlayerLayout(8) under the same check. Nothing at the call site says that 5 means the internet radio player and 8 the shared service player. The same two numbers appear in DMRSourcesFragment, PresetTabFragment, SpeakerFragment, NavigateFragment, SpeakerFragmentMinimal and MainActivity, and 5 also appears in SearchInternetRadioFragment. MainActivity also passes 2, 3, 7, 9, 10 and 12 to ContentFragment.newInstance, and compares getType() against 1 and 4.

I'll give ContentFragment named constants for the types, such as TYPE_INTERNET_RADIO_PLAYER and TYPE_SERVICE_PLAYER, and switch every caller over to them. A new enum would mean changing the int-based newInstance, getType and showPlayerLayout signatures, so that is a bigger change than this needs. Each constant must keep exactly the old value, because the behaviour should not change at all. ContentFragment's own switch on type probably also needs a look. A test should check that each source kind still opens the same screen as before.